The post-processing controller is hard to read and easy to break without noticing. The retrace dialog is driven by bare numbers for its option type and for the button the user picked. The clipboard export of start-line and start-point overrides writes configuration key names as string literals, which can drift from the keys the tracer actually reads. There is also small clutter: redundant parentheses, fully qualified class names, stray semicolons, an empty anonymous subclass and needless temporaries. I want this tidied so intent is explicit and the exported keys always match the tracer, with no change in behaviour.

The retrace path in `PostProcessController` opens an option dialog with three choices: keep lines, discard lines, and cancel. The option-type argument is the literal `1`. The result is compared against `2` for cancel and `0` for keep. A reader has to know Swing's numbering to see that `1` means a yes/no/cancel dialog and that `0` and `2` are the first and third buttons. I want to pass `JOptionPane.YES_NO_CANCEL_OPTION`, which is the same value `1`, and compare the result against named constants on `AbstractGUI`, `CANCEL` and `YES`. I still need to confirm those constants hold 2 and 0, presumably mirroring `JOptionPane.CANCEL_OPTION` and `YES_OPTION`. If they differ, the keep and cancel branches would silently swap, so this is the one point where the cleanup could change behaviour.

The clipboard export builds lines of the form region id, namespace separator, key, " = ", points. It uses the literals "overrideLine" and "overrideStartpoints". The tracer must parse those same keys when it reads a region's configuration. If the spelling ever diverges, the pasted overrides would just be ignored, with no error. I'd rather both sides refer to one definition, so the export will use `ImageTracer.OVERRIDE_LINE_KEY` and `ImageTracer.OVERRIDE_STARTPOINTS_KEY`. I need to make sure those constants exist on `ImageTracer` with exactly the old strings. I also need to check whether the tracer's own lookup uses them; if it still has its own literals, it should be pointed at the constants too. Otherwise the point of sharing is lost.

The rest is noise removal. The two anonymous tracer subclasses in the retrace actions are created as `new de.qualenor.rd.ImageTracer()`, yet the variable is already typed `ImageTracer`, so the short name resolves the same way. Each of them ends its `locateMeasureLine` override with a stray `;` after the closing brace, which is an empty declaration and should go. The label-mode button is built with `new LabelAction() {}`, an empty anonymous subclass that does nothing but add a class. A plain `new LabelAction()` is enough, unless something compares action classes; I should check quickly that nothing does. The call `tracer.traceRoot(epRoot, (imagePanel.getUnScaled(epEnd)))` has an extra pair of parentheses. The final message sits in a `final String msg` that is used only once, so it can be passed straight to `AbstractGUI.showMessage`. The message text stays word for word the same.

I considered leaving the fully qualified tracer name in case there is a clash with another `ImageTracer`. But the declared variable type already uses the simple name, so any clash would already be a compile error. I also considered putting the dialog constants locally in this class. Putting them on `AbstractGUI` lets other dialogs share them, and `AbstractGUI` already owns `showMessage`.

The same tidying fits elsewhere in the project. `getStoredDirname` in `RootDetectionGUI` and `getVisibleCenter` in `InfoPanel` each store a value in a local only to return it on the next line; those become direct returns.

For tests, the key property is that behaviour does not move. The clipboard text for a result with measure lines and roots should be byte-identical to before, keys included. That also pins the constant values against the tracer's parsing: a round trip through the configuration should make the tracer use the overridden line and start points. For the dialog, choosing each of the three buttons should still lead to keep-lines retrace, discard-lines retrace and cancel with `buttonGroup.selectDefault()`, in that order.